Several classes in the feed, debug, channel and home code rely on our own app-side helper wrappers for null-safe equality and not-null parameter checks, even though the Kotlin runtime the app already ships provides the standard versions. Maintaining parallel helpers adds a dependency on a UI utility class from model and ranking code. We want these call sites to use the standard Kotlin runtime checks, with unchanged behaviour: the same equality results, including null against null, and the same failures on missing required arguments.

In FeedRanker, applyScoring decides whether an item is a "program" or "channel" and whether an operation's order is "asc" through ViewHelpers.equalsNullSafe. The nested IdForValues class checks its id with ViewHelpers.checkNotNullParam, and its equals compares itemId and values with the same null-safe helper. The comment on that equals states that two equal ids with null values count as equal, so whatever replaces the helper must treat null against null as equal. kotlin.jvm.internal.Intrinsics.areEqual does that, and it is already on the classpath because this file uses kotlin.collections.CollectionsKt. So I switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and drop the app.util.ViewHelpers import.

I use the Kotlin runtime and not java.util.Objects.equals or a hand-written null check. The same swap is being made in ItemIdFilter, Channel, WidgetPresenter and the debug code checker, and there the other wrappers map onto Intrinsics as well: throwNpeIfNull becomes checkNotNull and checkNotNullWithMessage becomes checkNotNullExpressionValue. Using one family everywhere keeps the call sites consistent. One thing still needs a look: whether the exception type and message from checkNotNullParameter match what checkNotNullParam threw. Callers or tests that catch a specific type could notice a difference. Other users of ViewHelpers elsewhere also need checking before anyone deletes those helpers.

Tests should pin down the following:
- applyScoring still scores "program" and "channel" items and skips other or null types.
- A null or non-"asc" order still counts as descending.
- IdForValues with equal ids and both values null compares equal, and differing values do not.
- Constructing IdForValues with a null id still fails immediately.
- In the other files, only "shakira" unlocks the debug code, and Channel equality and ItemIdFilter matching behave as before.